The workout chart screen looks up its colours through a helper with an unclear name, b.g.a.a_2.a, and its companion class takes a constructor argument of an equally unclear type, g.d.b.g_2. Nobody reading or maintaining the fragment can tell what these do without digging. They should use the standard AndroidX and Kotlin APIs they stand for, matching the same cleanup in the other screens and resource helpers. The chart must look exactly as it does now: the same axis, line, fill, point and value colours.

Right now ChartWorkoutFragment makes six colour lookups, all through b.g.a.a_2.a with the activity and a colour resource. Grey is used for the x-axis text, the line and the fill. Gold is the record colour and accent the ordinary point colour, both going into the circle colour list. text_white is for the value labels. ChartWorkoutFragmentCompanion also has a public constructor that takes a g.d.b.g_2 marker, ignores it and calls the private constructor. Other classes use the same helpers: WorkoutBuilderActivity and AppResources call b.g.a.a_2 for colours and drawables, and ChartsFragment and Filter take g.d.b.g_2 markers. All of those are moving to ContextCompat, NoWhenBranchMatchedException, Intrinsics.areEqual and DefaultConstructorMarker, so this fragment should follow the same convention.

Every call site passes a context and a colour id and uses the int it gets back, which is what ContextCompat.getColor(context, id) does. Swapping each call in place therefore keeps behaviour the same and changes nothing about when or how often the colours are resolved. I could pull the colours out into fields resolved once, but that would change when the activity is read and go beyond a like-for-like rename. I'm writing the fully qualified androidx.core.content.ContextCompat inline, as the other files do, so the code stays consistent and I don't have to touch the imports. The companion constructor's parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Its body stays this().

Changing that constructor's parameter type changes its signature. Any code that builds the companion with the old marker type, probably passing null, needs a look to make sure it still compiles and resolves to the right constructor. getActivity() can return null, and I am not changing how that is handled. Whatever the old helper did with a null context, the new call gets the same argument, so I'm leaving that alone rather than adding a guard as part of a rename. The commented details around these lines stay as they are: the spaceMax of 1.0F, fill alpha 70, line width 2.0F, circle radius 5.0F, and the typeface loaded from font_medium.

A test should confirm that the chart still renders with the expected colours. The x-axis text, line colour and fill colour should all resolve to R.color.grey. Record points should get R.color.gold in the circle colour list and other points R.color.accent. Value text should use R.color.text_white. A build check should also confirm that nothing still refers to b.g.a.a_2 or g.d.b.g_2 from this class.